The view-model factory for the dynamic dimming screen, DynDimViewModel_Factory, is written against types and annotations from a package called Ec, with unclear short names like h_2, t_2, e_2, w_2 and x_2. Anyone reading it cannot tell what contract it implements or what the annotations mean. The same problem affects the other regulate view-model factories. The factory should be expressed in terms of the project's dependency-injection library types, so it reads like the rest of the wiring and is easy to maintain. Its behaviour, constructor shape and provider fields should not change.

DynDimViewModel_Factory implements Ec.h_2 parameterised on DynDimViewModel. It holds three Ec.t_2 fields wrapping RegulateRepository, UsePresetRepository and EffectRepository. It carries three annotations: Ec.e_2, referenced fully qualified, plus imported w_2 and x_2. Its constructor and its static create method take those same three wrappers. The doc comment says create only stores the providers and that nothing is resolved until get is called. So t_2 behaves as a lazy provider and h_2 as the factory contract. The cryptic names are the whole problem, because the logic is the standard Dagger generated-factory pattern.

I map each symbol to its Dagger counterpart. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. For the annotations, e_2 becomes DaggerGenerated, and w_2 and x_2 become QualifierMetadata and ScopeMetadata, in that order. Factory, Provider, QualifierMetadata and ScopeMetadata are imported. DaggerGenerated is written fully qualified, which mirrors how e_2 was already referenced here. The sibling factories show the same mapping: CctFilm, CctMatch, Hsi and Rgb each move to the same Dagger types, importing some of them and qualifying others. I keep the field names, parameter order and the body of create unchanged. That way the only edits are at the type level, and call sites that pass providers positionally still line up.

It is important that the replacement Provider is the dagger.internal one, not javax.inject.Provider. Otherwise whatever constructs these factories from the Ec wrappers would need adapting. The component or module code that calls create, and any remaining references to Ec types elsewhere, still need a look so nothing mixes the two families. A compile of the module is the main check. A small test should confirm that create wires each provider into the matching field, in order, and that get builds a DynDimViewModel from them.